The generated-style protobuf message `User` does not compile against the Wire runtime we build with. Its adapter refers to the uint64 and uint32 adapters under unclear short names (`k`, `ProtoAdapter.f`). The message also lacks the `newBuilder()` and adapter `redact` implementations that the runtime's abstract base classes expect.

`User` should build cleanly, encode and decode exactly as it does today (vuid as uint64, connStatus as uint32), and support copying into a builder and redaction like any other message. It is nested inside the signalling requests, so those requests depend on it.

Today `User`'s adapter decodes tag 3 (vuid) with `k` and tag 4 (connStatus) with `ProtoAdapter.f`. `writeFields` and `sizeOfFields` use the same two names. Their field types are `Long` and `Integer`, so they are the uint64 and uint32 adapters, but those names do not resolve to anything meaningful against the runtime's public constants. The class also never overrides `newBuilder()` on `Message` or `redact` on the adapter. If the base classes declare those as abstract, which is probably the case, the class cannot compile regardless of the adapter names.

The fix is to use the runtime's named constants: `UINT64` for vuid and `ProtoAdapter.UINT32` for connStatus. I must change all three places together: decode, `writeFields` and `sizeOfFields`. The comment on `sizeOfFields` is explicit that it must mirror `writeFields` field by field, because the size is the length prefix when `User` is nested. Mixing adapters between write and size would corrupt every enclosing `SignalRequest`. The unqualified `UINT64` relies on the adapter class inheriting the constant from `ProtoAdapter`. I want to confirm that, or qualify it, before relying on it.

For `newBuilder()`, I copy all five fields straight onto the builder's public fields: accountId, accountType, connStatus, phoneNum and vuid. I also carry over `unknownFields()`. I assign the fields directly instead of going through the setters, so the copy is a faithful snapshot and not re-validated or defaulted. For `redact`, the simplest correct behaviour is `newBuilder().clearUnknownFields().build()`. `User` holds no nested messages or repeated fields, only scalars and the `AccountType` enum, so there is nothing deeper to redact. The method takes and returns `Object` with a cast. It probably matches how the base adapter declares it, but that needs a look.

The same pattern has to be applied across the sibling messages that share the runtime. `XiaoAiCustom` and its `OffLinePush`, `SignalRequest` and `SignalPush` need the adapter constant names corrected and the `newBuilder`/`redact` pair added. `SignalPush` also has to move to the runtime's named `ByteString` empty constant and cached hash field. Tests should pin down several things:
- Encode/decode round-trips of `User` with vuid values above the signed 32-bit range and a nonzero connStatus.
- `sizeOfFields` equals the encoded byte length, including when `User` is nested in `SignalRequest.toUsers`.
- `newBuilder().build()` equals the original, unknown fields included.
- `redact` keeps every declared field and drops the unknown fields.